The invitation code page shows its HTML in a WebView built from a string. Non-ASCII text and characters such as '#' or '%' can come out garbled or cut short. The page should render the HTML string exactly as given, with UTF-8 text intact.

Right now initWeb hands the HTML string to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Passing no encoding means WebView treats the data as URL-encoded. So a '#' or '%' in the markup is read as a fragment or an escape, and the content is cut or mangled. Setting defaultTextEncodingName afterwards does not fix this. It also only runs after the load has already been started.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method takes the string as-is, with no URL decoding. Another route is to base64-encode the HTML and call loadData with "base64", but that adds an encoding step for no gain. I keep the null base URL so the page still has no origin, and I update the comment to name the new call. The settings lines stay as they are. A test should load HTML that has '#', '%' and multibyte characters, and check that everything renders in full.